Several failure paths in the SmartID model leave it stuck or damaged. When starting a test, starting a scan or checking status fails, the model still reports a test in progress. An exception in a response is logged but never reported to listeners. Releasing the lock leaves the state at "starting test". A sweep failure with any result code other than 101 stops the sweep queue, so the completion broadcast never arrives. Building the registered-only probe list also removes probes from the full list. After any failure, the model should be idle, report what happened, and keep its probe data intact.

The registered-only getter assigns the result of smartIDAlphaSorted() straight to lazyProbesArraySortedRegisteredOnly. Its own comment says this is the same object as the alpha-sorted cache and mProbesVectorAll. The loop after it then removes found probes in place, with the index advancing only when nothing is removed. So every call that builds the registered-only view also strips those probes from the full list and from later alpha-sorted results. The fix is to keep the null-or-empty check on the sorted list and then make lazyProbesArraySortedRegisteredOnly a new Vector built from it. The removal loop can stay as it is, because it now works on a private copy. I could instead filter into a fresh vector without removing anything, but copying first keeps the existing loop and its index handling unchanged.

The state problem has one shape in several places. The response handler for the run-test command calls onSmartIdTestCommandResponseFailure on failure. The status handler's non-retry branch calls onStatusCommandFailure. The run-scan handler calls onStartScanProgress with an error when parsing fails. None of these touches sUpdateState, so it keeps whatever the start set, probably a starting or in-progress value. Other entry points probably check that state, so a later runScan could be refused by the model itself rather than by the instrument. In each of those branches I set sUpdateState to SID_TEST_NORESULTS before calling the failure callback, so a listener that reads the state during the callback already sees it as idle.

The exception handler sets sError to SID_ERROR_EXCEPTION and builds a message string, but then drops it. Nobody is told that the run ended. I pass that string to onSmartIdTestCommandResponseFailure so exceptions end the run the same way a failed command does. I still need to check whether that callback also resets sUpdateState or whether this path needs its own assignment.

In the release path, resetDataForStart sets STARTING_TEST, and the old comment leaves it to callers to set NORESULTS before calling it. That is easy to forget, and a released model has no test running. So I set SID_TEST_NORESULTS right after resetDataForStart inside release itself, and replace the comment so it says that.

For the sweep queue, result code 101 already clears outstandingSweep and kicks the queue. Every other code clears outstandingSweep and then stops, which leaves the rest of the queue unsent and the completion broadcast unreachable. The old comment hoped that a later kickSweepQueue call would resume, but nothing guarantees such a call. I make the other-codes branch also call kickSweepQueue after clearing. The branches then differ only in their log text, which should say the sweep is being skipped rather than the queue stopped. The cost is that the sweep cache can lack the failed pairs, and the comment should say so. One edge case is a sweep that fails repeatedly. Each failure consumes one queue entry, so the queue still drains and cannot loop forever.

The tests should pin these outcomes down. In the six-sweep sequence, one reply with result code 102 must still yield exactly one "5:100" update and leave five entries in the sweep cache. A run-test reply with 102 should produce "-11:-1". A following runScan refused with 102 should give "-3:-1", which shows only the instrument refused it. A status reply with an empty map should end the run with "-11:-1", though I need to confirm which branch handles a reply missing its keys. Finally, after releaseLock and its reply, getCurrentState should return SID_TEST_NORESULTS.